The subscription price-change row binding, and its sibling bindings in other modules, implement an unclearly named interface `a_2` and look up child views through an equally unclear helper `b_2.a`. This means they cannot be passed where code expects a standard AndroidX view binding. The bindings should be ordinary AndroidX view bindings that expose their root view, so shared binding-based code can use them directly.

Today PriceChangeRowBinding declares `implements a_2` and, in its bind path, calls `b_2.a(rootView, id)` for caption, divider and value. It casts caption and value to TextView and leaves divider as a plain View. If any lookup returns null it breaks to `missingId`, and the method throws a NullPointerException naming the resource. The class has no `getRoot()` of its own, so nothing typed exposes the ConstraintLayout root to generic callers. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the standard contract, it probably behaves the same as the `b_2.a` helper, and it lets the `w3` imports go.

Implementing ViewBinding requires `getRoot()`. I'll override it with the covariant return type ConstraintLayout and return `rootView`, so callers keep the precise type. The control flow of bind, the divider's untyped lookup and the error message all stay as they are. Only the lookup call changes. The same rewrite applies to the other binding classes, including one whose root is typed View and so returns View from `getRoot()`. Whether anything still references `a_2` or `b_2` after the migration still needs a look. A test should check three things: bind succeeds on a layout with all three ids, `getRoot()` returns that same layout, and a missing id still throws with "Missing required view with ID: " followed by the resource name.